Entry length limits are written as bare numbers in several places: the draft caps explanations at 20000, the validator checks its own copies, and the database checks translations. These can drift apart, so a draft could be capped differently from what validation accepts. The limits should come from one shared definition.

Today EntryDraft caps explanation text with a literal 20000 in two places. The first is withSense, where one capped string fills both fields so a fresh sense starts out unedited. The second is withAiExplanation, which trims and then caps. validateEntry separately compares against 20_000, 500, 2_000 and 50_000. setEntryTranslation in the database also hard-codes 20_000. Nothing ties these together. If the explanation limit changes in one place only, a draft the app builds could fail its own validation.

I'm creating a single EntryLimits object with named constants, including EXPLANATION. Every comparison and take() call will read from it. The error message strings still say "20,000" and the other numbers in text, so they need a look if a value ever changes. The values and behaviour stay the same. A test should pin down that withSense and withAiExplanation output at exactly EntryLimits.EXPLANATION still passes validateEntry, and that one character more is rejected.